ActivityTracker still depends on an opaquely named subject helper for its lifecycle stream, while the view models and player code are moving to the standard RxJava subjects. It also toggles page tracking through a Java-style setter. The tracker should use the same standard reactive types and property-style access as the rest of the code, so it reads consistently and keeps no dependency on the unclear helper.

Today the tracker builds its lifecycle stream with `b_2.e<Int>()` from an import whose meaning is unclear. That stream carries 1 when the first activity is created, 2 when all are destroyed, 3 on entering the foreground and 4 on entering the background. Alongside it the tracker calls `PageTracker.getInstance().setResumeEnabled(false)` in two callbacks, one of them during creation just before `applyDensity`. The related view models in the same effort are replacing `b_2.e` with `PublishSubject.create`. I'm using that same type here, and not `BehaviorSubject`, which HomeViewModel uses for its action stream. The reason is that the rest of the effort maps `b_2.e` to `PublishSubject`, so a subscriber here should keep seeing only emissions made after it subscribes, with no replay of the last state.

The setter calls become the `resumeEnabled = false` property assignment. This probably depends on PageTracker exposing that as a Kotlin property, so that needs a check. The value and the points where it is set stay the same. Nothing else in this file's logic changes. A test should confirm that a subscriber to the lifecycle stream receives 1, 3, 4 and 2 in the right order across create, foreground, background and destroy. It should also confirm that a late subscriber gets no earlier value and that page tracking's resume flag ends up false after creation.